The customer mapping code has drifted from the classes it maps into. It passes named arguments and assigns properties under names that probably no longer match the Customer constructor, CardsResponse, the card account, the registration entity, or the phone-verification property on Customer. The store mapper also calls an unclear StringsKt.F helper and Java-style getters. The goal is for the mappers to use the real Kotlin names and idioms again, so the data layer builds and the mapped fields (email, hashed email, cards, marketing id, gift-card flag, CVD flag, phone verification, store number) reach the right place.

Today CustomerEntityDataMapper builds a Customer with named arguments email, hashedEmailAddress, cardsResponse and adobeTrackingCustomerId. It sets giftCardsEnableForCustomer on CardsResponse and verifyCvdFlag on the card account. It builds the registration entity with registrationVerificationCode and communicationPreferencesEntityList. The phone helper assigns isPhoneVerified, and CustomerStoreDataMapper pads the store number through StringsKt.F(5, it) and reads the store through getX() calls. These names look like they were written against a different shape of the target classes. The declared Kotlin names are probably emailAddress, hashedEmail, cards, marketingId, isGiftCardsEnableForCustomer, isVerifyCvdFlag, registrationVerificationType, communicationPreferences and phoneVerified. I still need to confirm each one against its declaration before renaming.

I'm keeping the fix as a pure rename at each call site and leaving the values alone. The alternative would be adding aliases or secondary constructors to the domain classes to accept the old names. That would spread two vocabularies across the model for no gain. For the store number, padStart(5, '0') is the plain standard-library way to left-pad with zeros to width 5, and the unclear helper with the magic 5 goes away. Its import goes too, and the getters become property access. I'm also narrowing createPhoneNumber to internal, matching the internal attachPhoneInfo extension. Before doing that I need to check that no caller outside the module depends on it.

The existing behaviour must survive. A missing emailContacts list still yields a null email. A null wallet still falls back to CardsResponse(), and null groups to an empty list. The gift-card flag is true only when customerStatus contains "gift_cards_enabled". A null registrationVerificationType still becomes "", and null communication preferences become an empty list. In attachPhoneInfo, an invalid contact or an absent one sets the verification flag to false. With no phone contacts at all, the Customer default is kept. A null store number stays null. padStart only pads values shorter than five characters and leaves longer ones untouched. The reverse store mapping still copies the number unpadded.

Beyond these two mappers, I should search for other callers still using the old names, such as code reading isPhoneVerified or giftCardsEnableForCustomer. Those probably need the same treatment.

Tests should check each renamed field on a fully populated entity: email from the first contact, hashedEmail, marketingId, cards built from the wallet, the gift-card flag both with and without the status string, and the CVD flag copied onto the card account. For phone contacts, area code 123 with number 4567890 should give "1234567890" and carry the verification value, while an invalid contact should give false. Store tests should cover "123" becoming "00123", a null store number staying null, and the registration entity receiving the verification type and preferences.